The dispatcher class in this package imports several types under alias names that say nothing about what they are. ExifInterface is imported as ExifData, NetworkRequest as Complete, ScheduledCallback as WorkItem, and ValueWrapper as JobHandleImpl. BackgroundWorker is imported twice, once plainly and once as WorkerDispatcher. Anyone reading the dispatch branches has to scroll back to the import block to learn what a cast or constructor call really refers to. The file should use the real type names throughout, with each type imported once, and its behaviour should stay exactly as it is now.

Right now the dispatch body reads through aliases. The EXIF branch builds ExifData(ByteArrayInputStream(data)) to get rotationDegrees. Branches 10 and 11 call Complete(busEvent, mapper, schedulers).result and pass that to ObserveExtensions.observeOnce. Branch 12 casts startTime to WorkerDispatcher and logEvent to WorkItem before calling dispatch. The worker-pool branch casts the handle to JobHandleImpl to reach delegate.isActive(). None of these names matches the type behind it, and "Complete" does not even look like a type name. The duplicate BackgroundWorker import under a second name adds to the confusion.

My plan is to drop every `as` alias, keep one plain import per type, and write the real names at each use site. I could leave the aliases and add comments instead, but that keeps two names for one thing. Fully qualifying at each site would be noisy and isn't needed, since nothing here clashes. The related dispatcher in app.dispatch gets the same cleanup. There, the alias for app.dispatch2.DispatchRunnable becomes a fully qualified reference, because that class shares its simple name with its own enclosing class and a plain import would clash.

The edge case to watch is name collisions once the aliases are gone. I need to confirm that nothing else in this file is named ExifInterface, NetworkRequest, ScheduledCallback or ValueWrapper, whether an import, a nested class or a local, so the bare names resolve to the same types as before. BackgroundWorker keeps its existing plain import, and the WorkerDispatcher alias is simply removed. Every cast and constructor call must point at the same class it did before. The comments stay as they are, including the one saying unreadable EXIF data leaves the rotation at 0 and the one saying a missing job or handle counts as inactive. Any other use of the old aliases further down the file probably needs the same rename, and the compiler will flag any I miss.

Nothing should change at runtime, so compiling cleanly is the main check. A test worth keeping pins down the branches touched here. The EXIF path should still give 0 rotation for bytes it cannot read. Branch 12 should still pass the item to BackgroundWorker.dispatch. The pool branch should still treat a null handle as inactive.